The abstract base class behind the app's stored Sugar ORM records has an unclear short name, cx3. This makes model classes like MasterData and the deleteAll call sites hard to read. It should get a name that says what it is, with no change in behaviour.

MasterData, UserDetails and LanguagePreference all extend cx3, an abstract class that extends SugarRecord. Its doc comment describes it as the base of the app's stored records, abstract so that Sugar makes no table for it. It also has a static deleteAll(Class) helper that forwards to SugarRecord.deleteAll. Callers such as SettingsRequest, MyAccountCallback and the Kotlin MyFirebaseMessagingService call cx3.deleteAll(UserDetails.class) directly. The name says nothing about the class's role, so the fix is a plain rename to StoredRecordBase that keeps the package and the members. I am not adding an alias or a wrapper, because two names for one base would be more confusing than one clear name.

In MasterData only the import and the extends clause change. The serialized fields, the twin-string logic and Serializable stay as they are. The base class is still abstract, so Sugar's table set should stay the same. Every other import and call site, Java and Kotlin, has to move too, and I will search for any I have not seen yet. A build and one save-and-delete round trip should confirm that nothing breaks.